On the recommended section screen of the launch page, tapping a list item can open the wrong article or crash with an index error. This tends to happen when the header setup runs more than once, for example after the view is rebuilt. The handler can also crash if a message arrives after the fragment is gone. Tapping an item should always open that item. The header's indicator dots and adapters should reset cleanly when the view is rebuilt, and late messages should be ignored.

Today `onItemClick` turns the list position into an index in `itemListAll` by subtracting a fixed 2, on the assumption that exactly two header rows sit ahead of the items. The pull-to-refresh list's inner ListView tracks its own header count, and that count is probably not always two. It likely depends on how many headers the setup code attached. When it differs, every tap is offset, and taps near the ends can index past `itemListAll`. I'll ask `mPullRefreshListView.getRefreshableView().getHeaderViewsCount()` for the count instead of hardcoding it, so the mapping follows whatever headers are actually there. I still need to check whether any footer or empty row could reach this handler with a position past the data.

The header setup where `rlAdv` is inflated appends to `dots` and probably leaves the existing adapters (`mImagePagerAdapter`, `mGalleryAdapter`, `gvShizhengAdapter`, `lvGuanzhuAdapter`, `newAdapter`) in place when it runs again. A second run would then add a duplicate set of dots and might reuse adapters bound to views that no longer exist. I'll clear `dots` and null those adapters before rebuilding, so each pass starts fresh. Later code probably creates the adapters when they are null, but I need to confirm that.

The static handler gets the fragment through a weak reference, yet it uses `f` without a null check. I'll return early when the reference has been cleared.

A test should rebuild the view twice and then check that the dot count is the same as after one build. It should also check that tapping the first item after the headers opens `itemListAll`'s first entry.